The composable content classes in the chat and settings screens, including the microphone button content, use opaque types with unclear names. These include a two-argument callable interface whose method is called n, a unit value reached through l6.y_2.a, and an equality helper y6.j_2.a. That makes the code hard to read and hard to call from Kotlin code that expects standard function types. These classes should use the standard Kotlin function interfaces, Unit and equality intrinsics. Their drawing behaviour must not change.

SpeakButtonContent implements x6.e_2 and does its work in n(Object, Object). It casts the first argument to the composer. If the low two bits of the changed flags equal 2 and D() returns true, it calls R() and returns l6.y_2.a. Otherwise it lays out a box and only writes the composite key hash when O is set or y6.j_2.a says the stored value differs. It draws the icon with a description that depends on state.listening, then calls p(true) and returns l6.y_2.a again. By their use, these types appear to be a two-parameter function interface, the unit singleton and a null-aware equality check, but their names hide that.

I'll make the class implement kotlin.jvm.functions.Function2 and rename n to invoke. Both return points will use Unit.INSTANCE, and the key-hash test will use Intrinsics.areEqual. I don't want to add wrappers or adapters that delegate to the old types. That would keep both names alive. Also, any caller that passes these classes where a Function2 is expected would still need a cast. The skip check, the a0/p(true) pairing around the icon call and the description strings all stay exactly as they are.

The same rename has to happen together in the other content classes. PreviewContent and SubscriptionBanner become Function2. SearchItemContent becomes Lambda plus Function4. Callback fields and casts move from x6.a_2 to Function0, and from x6.e_2 to Function2. Anything that still calls .n on these objects probably needs a look. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the drawn path. It should also check that the description switches between "Stop listening" and "Speak to Nova".